Reading PAF jobs fails against some JDBC drivers. The job listing code asks the result set for columns by alias-qualified names such as "paf_j.JOB_ID" and "t.TARGET_NAME". Drivers usually report only the bare column label, so these lookups throw instead of returning values. The job listing should read every field (ID, execution ID, name, type, owner, target, status, last-updated) by its plain column name. Separately, the query that compares job statuses leaks its statement and result set when execution or iteration throws. Both should be released on every path.

In GetPAFJobs, the loop that builds the job list reads each row with getString and getInt using labels that carry the table alias: "paf_j.JOB_ID", "x.EXECUTION_ID", "j.JOB_NAME", "t.TARGET_TYPE", "paf_j.JOB_STATUS", "paf_st.LAST_UPDATED", and so on. JDBC resolves a column by its label, and for a plain selected column that label is usually the bare column name without the alias prefix. A driver that follows this strictly throws an SQLException for an invalid column name on the first lookup. So the listing cannot return anything, whatever the data is.

The fix for that loop is to ask for JOB_ID, EXECUTION_ID, JOB_NAME, JOB_TYPE, JOB_OWNER, TARGET_NAME, TARGET_TYPE, JOB_STATUS and LAST_UPDATED by bare name. One alternative is to read by column index. That would tie the loop to the SELECT order and make it harder to read, so named lookup stays. There is one risk. If the query selects two columns that share a name from different tables (JOB_STATUS is the likely one, given the paf_j alias), an unqualified lookup returns the first match, which may not be the intended one. I still need to look at that SELECT and confirm each name is unique there, or alias it in the SQL. The existing behaviour of a NULL JOB_STATUS reading as 0 through getInt, and LAST_UPDATED being taken as a driver-rendered string, stays unchanged.

The second method prepares a statement, runs executeQuery, builds a Vector of HashMaps holding STATE_GUID, JOB_STATUS, PAF_JOB_STATUS and INSTANCE_GUID, and only then closes the statement and result set. If executeQuery, next() or a getter throws, the close block is never reached and both objects leak. Repeated polling that hits errors would pile up open cursors. I will declare the result set as null, run executeQuery and the loop inside a try, and move the existing close block into a finally. That keeps the swallow-on-SQLException behaviour the code already has.

I keep prepareStatement outside the try. If it throws, there is nothing to close, and the null checks still protect the case where executeQuery fails and rs is never assigned. The close order stays as it is: statement first, then result set, both inside one try. A try-with-resources rewrite would be cleaner, but this code uses raw Vector, HashMap and new Integer, so it probably targets an older Java level. I'll stay with an explicit finally. The method's return value and the meaning of an empty Vector are unchanged. I also re-indent the loop body to sit inside the new block.

A test should feed the first loop a result set that answers only to bare labels and check that each job map has the right ID, execution ID, name, type, owner, target name and type, status and last-updated value. It should also check that a NULL status gives 0. For the second method, a result set whose next() throws partway through should still lead to the statement being closed and the exception reaching the caller. A normal run should close both objects and return one map per row.